The notification handler is getting hard to read and risky to change. The launch code that tells the splash and Flutter host screens they were opened from a notification is written as the bare number 1101 in several notification builders. If it drifts from what the receiving screens expect, those taps silently stop routing. Several methods also use cryptic names for the matched person and for icon-building drawables, and there is a redundant cast. I want this tidied so the intent and names are clear, with no change in what any notification shows or opens.

Today the notification builders that open the Flutter side put the extra "launch_via_notification" with the literal 1101. They then attach a screen type and a JSON payload, usually a trimmed-down Hub with admin forced off. The literal appears in the broadcast-from-admin builder, the new-community and new-posts builders, the event-detail builder and one more hub-based builder. Some target SplashActivity and some choose between SplashActivity and FlutterPageHostActivity through launchViaSplash. Nothing in this file says what 1101 means. Whoever reads the extra has to compare against the same number elsewhere, and that is exactly the coupling a named value should express.

The project already has a shared constants holder, ConstantValues in the utils package next to ToolsAndFunctions. The value probably belongs there under a name like LAUNCH_FLUTTER_SCREEN. I will reference it from every one of these builders and add the import. Before relying on it I need to confirm the constant exists there and that its value is exactly 1101. The receiving activities still need a look to see whether they compare against the literal or the constant. Either way, the number delivered in the intent must not change, or notification taps would no longer open the Flutter screen. I am not inventing a new code, and I am not moving the extra key string. The key is a separate concern and left as is.

The other changes are readability only. The three match-related methods take a HubPerson named hP. I will call it hubPerson in showNotificationForDiscoveringAMatch, showNotificationForDiscoveringAMatchInAHub and showNotificationForDiscoveringAUserWithSharedInterests, along with every use: the userId extras, the Parcelable/Serializable "hubPerson" extra and the user name in the shared-interests message. These are parameter renames, so callers are unaffected. In the icon-composition code for personal messages and hearted posts, the locals d and gg become backgroundDrawable and backgroundCircle. That matches the naming the shared-interests method already uses for its own backgroundDrawable. The layer order, size, corner radius and colour calls stay the same. I considered pulling the two duplicated icon blocks into a helper, but that is a larger structural change than this cleanup needs.

In the chat-posts builder, the first post is fetched with an explicit cast to Post. If chat.getPosts() is typed as a List of Post, the cast is redundant and can go. I am inferring that from the cast being pure noise, so I will let the compiler confirm it. If the list turns out to be raw, the cast has to stay.

Edge cases are few because behaviour should be identical. The null-type hazard noted in the comment still exists: equals is called on notificationMetadataMessage, so a null type throws. That is outside this cleanup. The same goes for the one-character body rule and the PendingIntent flags, which I leave untouched. The rename in the AInAHub method has to cover the putExtra value as well, or it will not compile.

For testing, the essential thing to pin down is that each Flutter-bound notification's intent still carries "launch_via_notification" equal to 1101, and still carries the expected SCREEN_TYPE and data extras. A test can build each notification with a mocked context and inspect the content intent. For the match notifications, check that "hubPersonId", "VIEW_USER_ID" and "hubPerson" still hold the person's id or object, and that the shared-interests message still begins with the user's name.